Several screens, including collected articles, fetch the member's login token through a helper in an unrelated internal measurement package whose name says nothing about sessions. The token should come from the app's own session code, so callers make sense and don't depend on that package.

Right now CollectedArticleViewModel calls g6_2.o(), from com.google.android.gms.internal.measurement, to get the token. It does this in two places: in the load path, next to UserSession.getUserId(), and in bookmark(), before calling repository.bookmark. The name is unclear, and the package has nothing to do with our session state. The same call is spread across many view models, such as the author article, coupon, comment, payment, order detail, MGM, profile and splash screens. So it has to be swapped everywhere, not only here.

This class already imports common.UserSession, so I read the token through UserSession.getUserToken() and drop the g6_2 import. I don't add a second wrapper. I still need to check that getUserToken returns exactly what g6_2.o() returned, including when the user is logged out. The bookmark reload and every request's token depend on that. A test should stub the session and check two things: that loading sends the same token together with the user id, and that bookmark(article) sends that token with article.getId().